The exception helper's type() can hand back a recursive TypeCode placeholder instead of the real NotSubtransaction exception TypeCode. This happens when a second thread races the first build, or after a failed build. Callers should always get the real, cached TypeCode once it exists, and a failed build should be retryable.

Inside the lock on the TypeCode class, type() checks _working and, if it is set, returns create_recursive_tc(id()). Otherwise it sets _working, builds the exception TypeCode with an empty member list, stores it in _tc and returns it. Nothing ever clears _working, so it stays true after the first build. Any later call that reaches the synchronized block gets a recursive reference rather than _tc. That includes a thread that waited on the lock while another built, probably having passed an unsynchronized null check. If ORB.init() or create_exception_tc throws, _working is also left set, and every later call gets the placeholder.

I will check _tc inside the lock first and return it if it is present. I will keep the build itself in try/finally so _working drops back to false however the build ends, leaving its only role as guarding true re-entry during construction. The sibling helpers need the same fix, and any doc comment on _working that calls it permanent needs a look. A test should pin down two things. Repeated and concurrent calls must return the same non-recursive exception TypeCode. A build that throws must not poison later calls.